In the call screens, the gift-success callbacks onSendGiftSuccess and onSendChangeGiftSuccess name their user parameter mUserBean. That "m" prefix is kept for fields, so parameters read like state. The interface, the base activity and CallActivity should use a plain parameter name so the call-flow code reads clearly.

Today BaseCallContract declares onSendGiftSuccess and onSendChangeGiftSuccess with a parameter called mUserBean. CallControlActivity overrides both with empty bodies, and CallActivity overrides both to call showSentGift. In every one of these places the name looks like a member field, which is misleading, especially next to real fields such as mFriendUser and mCallResult. The neighbouring userPropSuccess already uses userBean, so I'll rename the parameter to userBean in the interface and in both overrides to match it.

A parameter name in Java is not part of the signature, so nothing breaks at compile time if only one of them changes. Renaming all three together keeps them consistent. Neither CallActivity override reads the parameter: one passes giftBean and number to showSentGift, the other passes changeGiftResult.getGift() and number. So behaviour does not change, and nothing can be shadowed by accident. There is nothing new for a test to cover beyond the existing build and the gift flow. While working in CallControlActivity, I'm also removing the redundant BaseCallPresenter casts around getPresenter() and inlining a temporary LiveUserBean.